The settlement dialog lays out its own row of plain text buttons: Close, and, when there is something to settle, Share and Add as bills. Other dialogs in the app use a shared dialog button row, so this one looks and behaves differently from them. The settlement dialog should use that shared row. Close should always be there. Share and Add as bills should appear only while there are transfers and the project is loaded. The settlement test should exercise this through the real screen, from the project menu's Settle, instead of calling the action directly.

Right now `SettlementView` ends its column with a `Row` of `TextButton`s. Close always calls `close`. When `transfers` is non-empty and `project.value` is non-null, two more buttons appear. Share runs `SwitchLambda(7, activity, sharedProject)` over the transfers and member names. Add as bills runs `UiActionFunction(db, projectId, activity, activity, settleState, 2)` and then clears `settleState.projectId`. `ComposeAction` already has a tag 0 case meant for exactly this: a dialog's row of up to three text buttons, each with a label and a `Callback0`. That case is now built in ComposeAction.java, so the dialog can call it instead of repeating the layout.

I build a `ComposeAction` from three label and callback pairs and invoke it with `currentComposer` and 0. With 0 as the changed flags, the tag 0 guard `shouldExecute(i & 1, (i & 3) != 2)` is asked to run, so the row is composed rather than skipped. The conditional buttons become nullable labels. When `canAct` is false I pass null, and the row probably leaves that button out. That should hold for both Share and Add as bills; I still need to confirm in the tag 0 body how it treats a null label. This lets me drop the `Row` and `TextButton` imports and add `currentComposer`, `ComposeAction` and `Callback0`.

The callbacks are built even when their buttons are hidden. Share's `Callback0` captures `sharedProject`, which can be null at that point. That is harmless only if the button is never shown without it, and `canAct` ties the label to the same null check. I still need to check that `SwitchLambda` accepts a nullable project type so this compiles. The comment in ComposeAction.2.java is updated so it no longer lists tag 0 as unbuilt.

The test should drive the real UI. It selects the project through preferences, then opens the project list, Project actions and Settle. It waits for "Bob pays 20.00 to Ann", clicks Add as bills, and waits for a Reimbursement bill. It then opens Settle again and expects "Nothing to settle", no Add as bills button, and a working Close. Finally it checks the reimbursement bill saved in the database.